Several names across the app break Java naming conventions or are misspelled. The inner response handler in DownloadMap begins with a lowercase letter. A local view variable in its onStart begins with an uppercase letter. Elsewhere there are typos such as "Filterd", "gaggered", "pakageName", "skiType", "setActionbarlayuout" and "Utills", and a guide adapter is still named for animals. These names make the code harder to read and search. The wanted outcome is that these identifiers are correctly spelled and conventionally cased, with behaviour unchanged.

In DownloadMap, the download call builds an inner class named httpMapHandler, which extends BinaryHttpResponseHandler. That handler's onStart inflates the progress layout into a local called DialogView. It then sets that view as the dialog's content and looks up the NumberProgressBar from it. Both names invert Java casing. A type should start uppercase and a local should start lowercase. I am renaming the class to HttpMapHandler and the local to dialogView. Nothing else changes: the constructor arguments, the 15-second timeout, the reuse of a caller's dialog and the assignment of bnp all stay the same.

The handler is package-visible and not private, so a rename here reaches other code. DownloadAddon2 extends DownloadMap and creates an anonymous subclass of the handler to override onStart. It has to switch to the new name in the same change or it stops compiling. I will search the project for any other reference to httpMapHandler. The same naming cleanup also covers several other files:
- ZoomActivity's setActionbarlayuout becomes setActionBarLayout.
- MoreFragment's pakageName parameter becomes packageName.
- In SkinsFragment and MapListActivity, gaggeredGridLayoutManager becomes staggeredGridLayoutManager.
- In SkinsFragment, mMapDetailsFilterd and skiType become mMapDetailsFiltered and skinType.
- MapListActivity's import of utils.Utills becomes utils.Utils.
- AnimalsHeadersAdapter becomes GuideHeadersAdapter.

The last two change public type names, which means the files must move. Every caller also needs updating, and that still needs a full search. Comments that mention the old names need updating too.

Since the change is purely renames, the real check is that the project compiles. After that, a quick run of the map download should show the progress dialog with a working progress bar. The addon download path should still suppress its own onStart.